The weather client's location field is declared with the wrong type. It is typed as a Clearcut logger API, not the fused location client. Callers therefore reach location through opaque helper calls. The field should have the proper fused-location type, so that the last-location lookup and location requests go through the real, readable location API.

WeatherClient holds `fusedLocationClient`, but the field is declared as `ClearcutLoggerApi`. Code that uses it, such as NetworkRequestHandler, works around this. It calls `zza(new zzp())` to get the last location and builds requests through `zzbi.zza`, with listener classes borrowed from WeatherTileProviderService and WeatherProviderService. No one reading the code can tell that this is a location lookup. The cause is the field's type, so I am changing the declaration and its import to `FusedLocationProviderClient`. Callers can then use named methods such as `getLastLocation()` rather than adding more adapters around the wrong type.

This is a type change on a public field, so every place that reads it has to change with it. NetworkRequestHandler's local `api` variable and its request calls are among them, and I still need to look for other users of the field. How WeatherClient is built should also be checked, since the object stored in this field must actually be a fused location client. A test should pin down both outcomes of the last-location path. A non-null location should go straight to the weather fetch. A null result or a failure should fall back to requesting a fresh location.